The Javadoc comments in InvitationRewardActivity are written in Chinese. Most contributors read English, and other files are getting the same treatment. The comments should be in English so the class's purpose and the meaning of each handler message code are clear to everyone, with no change in behaviour.

Two comments in InvitationRewardActivity are in Chinese. The class Javadoc says the screen is where a user enters the inviter's invitation code, handled through InvitationRewardSubmitTask. The comment on the main-looper `handler` lists the message codes it reacts to: 89 for a successful submit after the user info is refreshed, 90 to show the server's msg, 91 for a data format error, 92 for no response, and -1 for an expired login. I translate both in place and keep the codes and their meanings exactly as they are. I don't rename the codes or turn them into named constants. That would be a code change, and the numbers probably match whatever sends them from the submit task, which I'd still need to check.

The handler comment runs past a comfortable line width in English, so I wrap it over two lines. Nothing executable changes: the `@SuppressLint("HandlerLeak")` annotation, the handler, the field and the imports all stay the same. No test applies beyond confirming that the file still compiles.